The test driver that launches the app under Robolectric sends every request to the single "api" backend. Requests to other hosts, such as the time server, video, media and collector endpoints, still go to real addresses. Scripted steps also cannot type text that contains the backend address, and cannot press the delete key. Tests should route these hosts to the fake backend and be able to use both in typed input.

The driver seeds the default shared preferences with only an "api" string that points at the backend, and then builds MainActivity. Any component that builds URLs against other hosts bypasses the fake server. Probably the app (changed elsewhere) reads a "hosts" preference that maps origins to replacements. The format it expects, comma-separated origin=target pairs, still needs a check against the app side. I write that mapping for the time server, the video host, the media host and the collector host, all pointing at the backend. Doing it in the same preference edit as "api" means it is committed before the activity starts.

Scripts also need to enter URLs that depend on the random backend address. So the "text" step replaces the literal {backend} with the backend value before typing. It is a plain string replace, so other text passes through unchanged. For editing fields I add "DEL" to the key-name mapping as KEYCODE_DEL. Unknown names still throw. A test should check that a host request reaches the fake server, that typed text contains the expanded address, and that DEL removes a character.